The Robolectric test base for the news plugin cannot yet support real behaviour tests of the news view. Finding the list on the page the pager currently shows often returns nothing, because pages are not bare lists and the check relies on the pager's scroll offset. Tests also cannot simulate a finger swipe, and after opening the view they idle only the main looper, so list loads done on background threads have not finished. The helpers should reliably find the shown list, drive swipes, and wait for background loads to complete.

Right now shownList walks the pager's children and returns the one whose left edge equals pager().getScrollX() and which is itself an XListView. That fails in two ways. First, a page is probably a container that holds the list rather than the list itself, so the instanceof check never matches. Second, getScrollX only equals the current page's offset once scrolling has fully settled, and under Robolectric that is unreliable. I will look up the child with id("list") inside each page instead. I will match the page by getCurrentItem() times getWidth(), which describes the page the pager means to show rather than where the scroll happens to be.

After open, the base only runs the main looper for 100 ms of fake time. The list requests go out on background work, probably an AsyncTask, that runs on real threads. Fake time alone never lets those threads finish. I'll add a settle method that alternates idleFor and a short real Thread.sleep over several rounds, and open will call it. The new tests also poll for conditions such as getAsyncTask() being null or a request count, so settle is only a base wait. It is not a guarantee.

For swipes, a drag helper dispatches a DOWN, ten interpolated MOVEs 10 ms apart, and an UP at 110 ms to any view. Spreading the motion over steps matters because the pager and list need real movement to cross their touch slop. The tests should pin down that the first list shows the expected rows and that swipes change pages.